ThemeUiActivity no longer compiles against the current dependencies. Butter Knife has dropped its old @Bind field annotation, and GridSpacingItemDecoration has left com.sylario.app.base.widget.Glide. The activity, along with the other screens that use these, needs to build again and bind its header button, title text and theme RecyclerView exactly as before.

Right now ThemeUiActivity imports butterknife.Bind and puts @Bind on three fields: header_title_leftBtutton1, header_title_text and home_theme_rv1. It also imports GridSpacingItemDecoration from com.sylario.app.base.widget.Glide. Both references are stale. The Butter Knife version the project now uses names the field annotation BindView. The decoration class lives in com.sylario.app.base.Glide, so the activity fails to compile even though its logic is fine. I don't plan to restructure anything or replace view binding with findViewById. Renaming the annotation and pointing the import at the new package keeps the binding semantics identical, because the IDs and field names stay the same.

The same breakage shows up in ClassifyFragment, BBSFragment, BbsSingleActivity, VideoUiActivity and others. They need the same import and annotation swaps, plus a few other package moves of their own, such as ACache, ScreenUtils and NetUtils now sitting under Utils. The ButterKnife.bind call and the unbind handling in BaseActivity probably still need a look against the newer API. The check here is a clean build, then opening the theme screen to confirm the title, the back button and the grid spacing render and respond.